Local names in the click listeners are hard to read. Intents are called things like i2 or intent2, and constructor parameters use abbreviations such as ca, pufWindow and comm. These names should say what they hold so the listener code is easier to follow. Behaviour must not change.

In PicDetailClickListener.onClick I build an Intent for PicDetailActivity, named i2. I put in the photo's getPhone() value as "picurl" and the whole fragment.photo as "mPhoto", then start it from fragment.getActivity(). The "2" suffix suggests there is a first intent somewhere, and there isn't. The comment listener has the same problem with intent2. Its constructor also takes abbreviated parameters (ca, pufWindow, comm) only to copy them into fields.

I'm limiting this to renames and leaving the logic alone. The intent becomes intent. In the comment listener, the constructor parameters take the same names as the fields, assigned through this, which avoids another set of abbreviations. After that the parameters shadow the fields inside the constructor, so every assignment has to go through this.

The extra keys "picurl", "mPhoto" and "reply_info" stay exactly as they are, because the receiving activities and broadcast receivers probably read them. The odd getPhone() call stays too. Any test should check that the started intent still targets PicDetailActivity and still carries both extras unchanged.